The moves list page and the play guide page are near-identical copies of one another. Each builds the same list screen, listens to a single database node, appends every record it receives to its adapter and hides the loading spinner once the first read is done. The only differences are the node name, the model type and the adapter. Any fix or tweak to this loading behaviour has to be made twice and can easily drift. Both pages should keep working exactly as they do now, but the shared behaviour should live in one place.

Today PokemonMovesListFragment extends Fragment directly. In onCreateView it inflates fragment_pokemon_list and builds an ArrayList of MovesModel. It sets a PokemonMovesAdapter on the list_pokemon ListView. It then opens the "moves" reference, where onChildAdded appends each snapshot as a MovesModel and calls notifyDataSetChanged. The other child callbacks do nothing. A single value listener hides pb_loader when it fires, relying on the value event coming after the child events. PlayGuideFragment repeats this line for line, with "playGuide", PlayGuideModel and PlayGuideAdapter. That duplication is the whole problem.

I'll pull the body into an abstract generic ReferenceListFragment<T>. Its constructor takes the node name and the model Class<T>, which getValue needs because the type parameter is erased at runtime. Subclasses supply the adapter through an abstract createAdapter(Context, ArrayList<T>) that returns a BaseAdapter. I considered passing the adapter in through the constructor instead. That won't work because the adapter needs getActivity() as its context, and a Fragment's no-argument constructor runs before any activity is attached. The node and class are plain constants, so the constructor is the right place for them. A template method keeps each subclass to a constructor and a one-line override. I also move the list and adapter from fields into final locals, since nothing outside onCreateView uses them.

createAdapter relies on an assumption the base class can't enforce: the adapter must keep the list by reference rather than copying it. Otherwise records appended in onChildAdded never appear. I'll document that on the abstract method. I should still check that PokemonMovesAdapter and PlayGuideAdapter hold the list they're given and extend BaseAdapter. If either doesn't, this won't compile or will render an empty list. Everything else carries over unchanged, including the null inflate parent, the ignored changed/removed/moved/cancelled callbacks and the spinner condition. This is meant to be a pure refactor, and both subclasses must keep a public no-argument constructor so the framework can recreate them.

Both pages move over at once. PlayGuideFragment gets the same treatment, with its node and model class passed to super and PlayGuideAdapter returned from createAdapter. A test should check three things. Each page reads from its own node: "moves" for the moves page, "playGuide" for the guide. Records arriving as child events show up in the list. The spinner disappears once the initial value event fires.